The message dialog is imported from several packages, and its OK text is set through differently named fields (buttonText, positiveButton, positiveLabel, positiveButtonText), so call sites disagree and may not compile. Every caller, this seller screen included, should use one dialog class with one consistent field for its button label.

The seller screen imports MessageDialog from net.obdefen.myojiSengoku3.dialogs and sets its button through buttonText. Other callers import the class from dialogs, views, ui or dialogbuilders, and name the same setting positiveButton, positiveLabel or positiveButtonText. Only MyPageClickListener already imports dialog.MessageDialog, and even there it still writes buttonText. I am settling on one class, dialog.MessageDialog, with positiveText for the affirmative label and negativeText for the cancel label, which GameScreen's two-button prompt needs. I will point each caller at it rather than keep adapters or aliases for the old names. Keeping the old names would leave the inconsistency in place.

In this file that means changing the import and renaming buttonText to positiveText. requestCode stays 100, so the existing comment still holds: onResult reacts only to 101. A few callers set width = 100 where requestCode is probably intended, and those need a look as well. A test should confirm that the tutorial dialog shows "OK" and that closing it triggers nothing beyond the parent's handling.